The ring test class carries a test about which alarm counts as "next": the soonest coming occurrence of an enabled alarm, weighing one-off, disabled and weekly alarms. That has nothing to do with ringing. It builds its alarms from the current wall-clock time, so the result depends on when the suite runs. I want this class to cover only ringing behaviour, such as the service starting in the foreground and the player playing. The next-alarm test, and the helpers only it uses, should go, with the other ring tests left as they are.

The class ends with a private `insert` helper, a static `minutesFromNow` helper and the test `theNextAlarmIsTheSoonestComingOccurrenceOfAnEnabledAlarm`. `insert` builds an `AlarmEntity` and writes it through `alarms.insertAlarm` inside `BuildersKt.runBlocking`. The test inserts three alarms: a one-off alarm an hour in the past, a disabled alarm an hour ahead, and a repeating alarm 22 hours ahead. The repeating alarm is set on two weekdays, one of them the weekday of two hours ago. The test then checks that `alarms.getNextAlarm` returns the repeating alarm's id and time. That is a query over stored alarms, not anything `AlarmService` or the media player does. Its expectations also rest on reading weekdays and times off `Calendar.getInstance()` relative to now, so a clock change between the offsets could probably shift what "22 h" and "23 h" mean.

I am deleting the test outright rather than moving or rewriting it here. Nothing else in this class calls `insert` or `minutesFromNow`, so they go with it. The `Arrays` and `List` imports served only those lines and can be dropped. `Collections` stays because the import list still carries it. I still need to check that `BuildersKt` and `EmptyCoroutineContext` have other users in the class, and drop them if they do not. The `alarms` field should stay if the remaining tests use it.

Alongside this I am correcting a few comments elsewhere: the one in `RingActivity` about where the -1 alarm id goes, the one in `ActionHandler` about the dispatched callback, and two ordering remarks in `ItemUpdater`. No behaviour changes. For verification, the remaining tests should still compile and pass unchanged, including the one that waits for a foreground notification and expects `ShadowMediaPlayer.State.STARTED`. If next-alarm selection still needs coverage, it probably belongs with the data-layer tests, using a fixed clock.